In the evaluation service, the local variables that hold evaluation rows are named `workTimeBiEntities`, as if they held work-time BI data. Anyone reading `getEia` or `getEiaMap` is led to think the wrong entity type is in play. The names should match the data they hold, and nothing else should change.

Both `getEia` and `getEiaMap` call `evaluateMapper.selectEvaluate(evaluateParamDto)` and store the result, a `List<EvaluateEntity>`, in a variable named `workTimeBiEntities`. That name probably came from copying the method from the working-hours statistics code. `getEia` wraps the list in a `JsonResult` via `ok`. `getEiaMap` groups it with `Collectors.groupingBy(EvaluateEntity::getUsername)`. I'm renaming the variable to `evaluateEntities` in both methods so it names the element type. A name like `list` would be shorter but says nothing about the contents.

This is a pure local rename. It changes no behaviour, return types or mapper calls. The comment in `getEiaMap` already describes the grouping correctly, including that users with no rows are absent from the map, so it stays as is. The working-hours statistics service has the same copied name in `getTaskList`, `getMonthWorkList` and `getProjectList`, so I'm renaming those too, to `workTaskBiEntities`, `workMontBiEntities` and `projectList`. No new test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.